Other code, such as the commands and editor, looks up a capture-the-flag goal's type and its flag holder under different names than the goal offers. Those callers can't reach them today. The goal should answer to those names too, with the same values and behaviour as the existing accessors.

CaptureTheFlagGoal exposes its victory type as the static field type and the nation holding the flag through getOwnerSettlement, which resolves this.owner via getNationById on the game. Elsewhere the project is gaining alternate names across several classes. VictoryCondition is getting getKind beside getSerializer, and RecognitionState is getting getHolder for its leader. So callers probably expect a static KIND and an instance getHolder here as well. Without them that calling code won't compile.

I'll add KIND as a plain alias that points at the same type object, not a new CaptureTheFlagType instance, so identity comparisons against type keep holding. getHolder just delegates to getOwnerSettlement and does no lookup of its own, so null behaviour when there is no owner stays whatever it is now. A test should check that KIND is the same object as type, and that getHolder returns the same nation as getOwnerSettlement.